The chat room's conversation messages listener is attached and never detached. When the room screen goes away for good, the repository keeps pushing the full message list on every change. Stale screens should stop receiving updates once their view model is cleared.

Right now getMessagesFromConversation builds a reference to the conversation's messages node and attaches an anonymous ValueEventListener. Nothing keeps a handle on it, so it can never be removed. It fires on every change under the node with the whole list and calls response.onResponse, even after RoomMainViewModel is gone. The organizer listener already follows a better pattern: a stored reference and listener, plus deleteOrganizerValueListener. I'll mirror that with a matching method on the messages repository interface. The method has no default body, so every implementation has to provide it, and other implementers probably need a look. A lifecycle-aware wrapper would also work, but it breaks the repository's existing style.

The room view model calls the new method from onCleared. There are edge cases. If the method is called before any listener is attached, the null check makes it do nothing. If getMessagesFromConversation runs twice, only the latest listener is tracked, so the earlier one leaks. A test should confirm that clearing the view model removes the listener and that no further responses arrive after that.